Several fields in the main screen's activity have names that say something other than what they hold, and this makes the duplicate-finding code hard to follow. The similarity threshold read from the level preference is called a thumbnail scale. The map of duplicate groups is a generic "group map". The per-group title strings are called selected paths. Group start positions are called selected indexes. Group numbers are called flags. The scanner objects are called holders. A list field already uses the name that best fits the group map. I want every field named for its contents, with no change in behaviour.

Today the activity keeps the scan results in fields whose names mislead. `thumbnailScale` defaults to .86f and is reset from `preferences.getLevel() / 100f` in onCreate and again in onActivityResult for request 455. It is a similarity threshold and has nothing to do with thumbnails. `groupMap` is a LinkedHashMap from an Integer key to an ArrayList<ImageItem>, one entry per set of duplicates. It is walked in markItems, written back after returning from the detail gallery, and null-checked before a pending rescan. The parallel arrays that FindDuplicatesTask fills are named even worse. `selectedPaths` gets the "Group N" title strings. `selectedIndexes` gets the position where each group starts in the flattened item array. `groupFlags` gets the 1-based group number. `groupCounts` gets how many photos in each group are marked. `resultHolder` is a DuplicateScanner whose `hashes` the delete task prunes, and `imageGroupHolder` is an ImageScanner.

The problem is only naming, but it costs real time. Anyone reading groupResults or CheckBoxClickListener has to rebuild the meaning of each array from how it is filled. The helper's own comment already talks about start positions, numbers and marked counts while the fields use other words.

I want a pure rename that keeps the fields where they are. The parallel arrays suggest collecting them into one per-group object, and that is probably the better design in the long run. It would also change how FindDuplicatesTask, the click listeners and the tests index into the data, and I don't want to mix that into a change meant to be reviewable as behaviour-neutral. Adding getters would also be heavier than needed, because the other classes reach these fields directly today. So I rename: `groupMap` becomes `duplicateGroups`, `thumbnailScale` becomes `minScore`, and `resultHolder` and `imageGroupHolder` become `duplicateScanner` and `imageScanner`. `selectedPaths`, `selectedIndexes`, `groupFlags` and `groupCounts` become `groupTitles`, `groupStartPositions`, `groupNumbers` and `groupMarkedCounts`.

One trap is that the raw ArrayList field is already called `duplicateGroups`, and it is reset to an empty list when a scan starts. It must be renamed to `headerItems` before the map takes the name, or the two clash and some references would quietly bind to the wrong field. I need to check every use of the old list name and make sure none of them is meant to be the map. Raw-typed casts such as `(ArrayList) duplicateGroups.get(position)` will still compile against the map, so the compiler won't catch a mix-up there.

Other files have to change with this one. FindDuplicatesTask uses the map and all the header arrays in prepareArrays and groupResults. OpenDetailClickListener and CheckBoxClickListener iterate the map. DeleteDuplicatesTask removes entries from the scanner's `hashes` through `DetailGallery.sliderMenu`. DeleteTest asserts on the map size and on the marked counts. Probably other files touch `minScore` or the scanners too, so I'll search the whole project rather than trust the compiler alone, and also look for any layout or reflective access that uses the names as strings.

For tests, the existing assertions carry over under the new names. After deleting everything, `duplicateGroups.size()` is 0. After unmarking one photo, `groupMarkedCounts[0]` is 1. A useful extra test would pin the flattening that the helper's comment describes: groups of 3 and 2 photos give five items, start positions [0, 3], numbers [1, 2] and marked counts [2, 1] under default marking. That shows the renamed arrays still hold exactly what they held before.